The discovery agent and its worker threads carry dead code that makes them harder to read and review: locals that are written but never read, objects created only to be thrown away, calls whose results are ignored, and a loop condition with a redundant term. Some comments also describe behaviour the code doesn't have. I'd like this tidied so the code says only what it does, with discovery, status reporting and device-map handling behaving exactly as today.

In the agent, the get-status handler allocates an empty Vector<StatusInfo> and immediately overwrites it with m_controller.getStatus(). initServerAgentCommu declares a Throwable that is never used. registerMBean sets hasAccessmgr, hasVlan and hasMobility but never reads them. In the threads, m_controller.getAgent() is called and its result dropped right before the static DiscoveryAgent.getDevMap() lookup. doCdpDiscovery computes a wait flag from dev.getSource() that nothing consumes, and the link-layer loop tests true && before take(). I'll declare infolist directly from getStatus(), delete the unused locals and the discarded getAgent() calls, and inline single-use temporaries such as the error string and the PropertyDB. Before dropping getAgent() I still need to check it is a plain getter with no side effects, such as lazy creation. If it isn't, the calls have to stay.

Two comments need fixing. The device-map comment says the NullPointerException thrown before DISCO_INIT escapes outside the try, but the synchronized(m_deviceMap) block is probably inside it, so the catch below logs it. The monitor's comment about clearing infoList should say why clearing is harmless: getStatus() probably returns a fresh list each cycle, which I'll confirm. Tests should show that status replies still carry the list and the 9999 slot, that known devices are still skipped before classification, and that a device-map add before init is logged, not thrown.